Joining a team that is not a group sometimes succeeds. The type check runs only if the team info has already loaded. When the info arrives later, the join goes ahead for a non-group team. Whatever the load order, a non-group team should fail.

GroupJoin loads two things asynchronously, the team info and the members, and tracks them with infoLoaded and membersLoaded. The type check against IMPrivateTeamInfo.TeamType.Group sits in the later path. It runs only if infoLoaded is already true, because before that getTeamInfo(groupId) may not hold a meaningful type. If the info callback finishes afterwards, its onRecvEnd sets infoLoaded and calls done() once membersLoaded is true, and no type check happens. That order lets a non-group team slip through.

I am putting the same check inside the info callback's onRecvEnd, right after infoLoaded is set. It calls failWithIMSDKError() and returns before done(). The existing check stays for the order where info arrives first, and its comment should now point at the callback. I am not making the later path wait, because that would add more state. One thing still needs a look: whether failWithIMSDKError can be reached twice and whether that is harmless. Tests should cover a non-group team failing in both orders and a group team still completing.